Several shared helpers this tag-editing list adapter depends on have been renamed project-wide. They cover the logging check on the config base class, the alert helper for showing a message, the image tint extension and the text view preparation helper. The adapter still calls them by their old names, so it no longer compiles alongside the rest of the module. It needs to use the current helper names with unchanged behaviour: the same dialog sizing, the same duplicate-keyword warning, the same delete icon tint and the same label typeface. That keeps the tag-editing screen building and working as before.

The adapter uses the config logging flag twice. Both the edit dialog and the second dialog built from the buttons list size themselves to two fifths of the screen height when CCConfigBase.isLoggingActive() is true, and to the full height otherwise. When a user enters a keyword whose name matches an existing one, ignoring case, it calls UiAlertUtility.showMessage with the duplicate-keyword string and returns. The view holder tints the delete icon with cb_60_black through CoreUiUtilityKt.setTint and prepares the name text through CoreUiUtility.INSTANCE.prepareTextView. The helpers now go by isLoggingEnabled, showToastMessage, tintImage and applyAppTypeface, and isLoggingEnabled matches calls in the cash turnover and leverage adapter code. So the old references here probably no longer resolve.

The fix is to swap each call site to the new name and keep the arguments exactly as they are. That means the same boolean `false` passed with the duplicate message, the same view and colour for the tint, and the same text view for the typeface. I am not adding a local wrapper or keeping old aliases, because the rest of the module is moving to the new names directly and a second naming layer would just drift. The comment about dialog height still fits the logic, since only the method name changes. One thing I still need to confirm is that showToastMessage behaves like the old showMessage. The name hints at a toast, and if the duplicate warning used to be a modal alert, users would see a different kind of message. I should also search the rest of the project for any remaining calls to the old names.

There is little new logic to test. A compile of the module is the main check. Beyond that, a test or manual run should confirm three things: both dialog heights still follow the logging flag, a duplicate keyword still shows the warning and adds nothing, and the delete icon keeps its tint.